Under Robolectric, the app's https requests do not run. This is because the test classpath mixes android-all's older org.apache.http classes with the newer httpclient ones. The broker order tests, and the other screen tests, need the app's Apache HTTP stack to behave as one library, as it does on a device. That way the flows can be exercised against https endpoints.

Today BrokerOrderTest runs under the plain RobolectricTestRunner. Robolectric's instrumenting class loader acquires the org.apache.http. package, so some of those classes come from android-all's bundled copies and others from httpclient. With two versions mixed, the app's https calls probably fail in tests. Some other test classes now expect https URLs, for example the QR code and the WeChat share link, so probably more of the app is moving to https.

Patching each test or stubbing the HTTP layer would hide the problem rather than match a device. I plan one shared runner, KanfangTestRunner. It extends RobolectricTestRunner and overrides createClassLoaderConfig to call doNotAcquirePackage("org.apache.http."), so that package loads only from httpclient. Every test class has to switch to it, including the ones using @Config qualifiers, or the split stays. A test should drive an order flow over https end to end.